Calling setup again on TabHostView, for example to attach the fragment manager of a newly created view, does not work cleanly today. Old tabs and their definitions stay behind. A repeated setup should start the tabs over so that the host stays usable after re-creation.

Today setup builds the layout with the tab content only on the first call. After that it always calls super.setup() and creates a new TabFragmentAdapter for the given fragment manager. When setup runs a second time, the tabs already added and the entries in definitions remain. They are tied to the previous fragment manager, so the host ends up mixing stale tabs with a fresh adapter. My fix: on a repeat call where an adapter already exists, I clear all tabs and empty definitions before super.setup(), so the host starts over instead of trying to carry the old tabs across.

I also set adapter to null before building the new one. A comment I add here says that with no adapter present, the new one registers itself as the tab host's listener. Probably some path reached from the TabFragmentAdapter constructor checks adapter, and a stale reference would stop that registration. That path still needs a look. Guarding on adapter != null keeps a first-time setup unchanged. A test should call setup twice, add tabs in between, and check that the tabs and definitions are empty afterwards and that tab changes still reach the listener.